Our Robolectric test helper that emulates the system's handling of services does not match Android when a service is bound. When the app calls stopService on a service that a component is still bound to, the helper destroys it at once. On a device the service keeps running until the last binding goes away. Tests that bind to a service and also stop it therefore see it die too early, and they lose its running state. The helper should keep a stopped but bound service alive, and it should destroy the service only once nothing is bound.

Right now stopStopped drains Robolectric's queue of stopped-service intents into a local list. It then walks the running controllers and destroys any service whose class name is in that list or that stopped itself. Everything else it reports as a RunningServiceInfo. The list lives only for one call. If I simply skip a bound service in the loop, the stop request is lost: the queue has already been drained, so the next call would never destroy it after the unbind. So the set of services waiting to stop has to last between calls. I'll make it a static list next to running, remove each entry when its service is really destroyed, and clear it along with running when a new application (a new test) starts.

Next I need a way to tell that a service is bound. Robolectric doesn't bind through real service instances. It hands out one binder, registered by setComponentNameAndServiceForBindService, for every bind whose intent it doesn't know. So at most one service can be the one behind binds. I'll record that class name when the start path registers its binder. I'll count the service as bound when it is that one and the shadow application's getBoundServiceConnections is not empty. This is coarse: any open connection keeps that service alive, even one meant for something else. Tracking each intent would mean telling Robolectric about every intent, and these tests probably don't need that.

Edge cases. A service that is stopped, kept by a binding and then started again must not be destroyed afterwards, so the start path removes its name from the pending list. The binding service stays listed as running while it is held, which matches what the system would report. A service that calls stopSelf while bound is also kept, which is how Android behaves. I'll leave binding alone across runs, because it only matters together with live connections in the current application. That could still use a second look.

A test should bind to the service, stop it, call stopStopped and see it still running. Then it should unbind, call stopStopped again and get the "[app] service stopped:" line. Another test should stop a bound service, call stopStopped, restart it and unbind, and check that the next stopStopped keeps it.